Serializing a tree that holds a CDATA section adds a stray space after the closing CDATA marker. The output does not match the input document, and each deserialize/serialize cycle grows the text. CDATA should come back out exactly as it went in, so round trips stay stable.

At the moment DefaultSerializerImpl handles a CDATASection node by wrapping its raw text content in the CDATA markers and then appending one trailing space. The existing test in DefaultSerializerImplTest even encodes this: its expected string has "]]> " before the closing B tag, so it differs from the input xml. The space is a real character. After the output is parsed again, it probably becomes a text node. If we serialize again, the content drifts, and whitespace-sensitive consumers see data that was never in the source. I will drop the appended space and keep the raw wrapping exactly as it is, with no escaping inside the section. I will also update the comment that describes the old behaviour.

For the test, I want serialize(tree) to equal the original xml string, not a hand-written variant. I also want one full round trip, serialize then deserialize then serialize, to produce that same xml. That locks in idempotence, so no whitespace can creep back in across cycles.